When tapping a PNG skin link fails to save it to Downloads, nothing happens. The error is swallowed and the user never learns that the file isn't there. A failed save should tell the user with a message naming the file that could not be saved.

Today, `UriSaveTask` checks that kind is 13 or 14. It then runs `save()` inside `runCatching` on `Dispatchers.IO` and drops the resulting Result. Any exception from the OkHttp download or the MediaStore/file write simply vanishes. I'll take that Result as it comes back from `withContext` and, in `onFailure`, show a long toast reading "Could not save" followed by `fileName`. I'll also update the header comment to say so.

The toast must be shown on the main thread. The code after `withContext` resumes on whatever dispatcher the caller used, which could be either of two callers. So I'll post to a `Handler` on `Looper.getMainLooper()` rather than assume a dispatcher or add a second `withContext`. For the Context I'll use `l1_2.d_3`. That name is unclear, so I should confirm it is a long-lived (probably application) context that is non-null at this point. `runCatching` also catches cancellation, so it's worth checking whether a cancelled save should toast.

A test should tap a PNG link whose download fails, such as "/skins/Alex.png". It should idle the main looper until the latest toast reads "Could not save Alex.png".